Several names in the ministry detail screen, and in nearby adapters and helpers, say the wrong thing, and that makes the code hard to follow. The ministry list field has a stray double underscore. The title over the ad card is named for the offer section. The broadcasts heading has an unclear name. The layout params that all three titles share are named for just one of them. Elsewhere, some constructor and method parameters contradict what they hold. I'd like every name to match what it holds or heads, with no change to layout or behavior, so the next person reading this screen isn't misled.

In `MinistriesDetailFragment`, one list, `ministry__arraylist`, feeds two recycler views. `header_View` uses it with adapter mode 1 and the now-playing file and title. `offer_View` uses it with mode 2 and `design_misc_card`. The broadcast grid has its own `broadcasts_arraylist`. Below these, three title TextViews are built from `headers.get(2)`, `headers.get(3)` and `headers.get(4)`, and all three reuse one `LinearLayout.LayoutParams` object.

The names don't match where things end up. The title called `offer_title` goes in at index 2, directly above `cardView`, the card that holds the medium-rectangle ad. The offer list, `offer_View`, actually sits at index 6 under `featured_title`. A reader who sees "offer" on both will assume they belong together, and they don't. So the title becomes `sponsored_title`, since it heads the ad card. The header text at index 2 is probably a sponsored label, but I still want to check the headers source to confirm. `svp_title` is an unclear abbreviation for the heading placed before `broadcast_recycleView`, so it becomes `broadcasts_title`. `offer_params` is really the shared params for all three titles, and the existing comment already says so. Calling it `title_params` makes the code agree with that comment. The double underscore in `ministry__arraylist` looks like a typo, so it becomes `ministry_arraylist`, and I update the comment that refers to it.

The code itself suggests I could go further and give each title its own LayoutParams, or split the shared ministry list between the two views. Either would change runtime behavior in a pass that is meant to be rename-only, so I leave the sharing in place and only name it honestly. The `addView` indices 1 through 9 keep their order and stay contiguous, as the comment there requires.

The same kind of mismatch shows up in neighboring classes, so I fix those in the same sweep. `Model_Retrieve_Ministry_Adapter` takes a parameter named `mainactivity_layout_arraylist`. `Model_Retrieve_Station_Info_Adapter` takes `model_station`. `Model_Retrieve_All_Ministries_Adapter` has a list field named `..._adapter`. `FragmentConfiguration.onCreateHeaderView` takes a parameter named `tabviewofbject`. `Model_Retrieve_Live_Stations` has a misspelled `live_staions_arraylist`. The worst case is `SendBroadcast`: it sends its first argument as the station name and its fourth as now playing, while the parameters are named `nowPlaying` and `nowPlayingName`. A doc comment had to warn about this. Renaming them to `stationName` and `nowPlaying` keeps the positional order, so existing call sites behave the same, and the warning comment can go.

Edge cases mostly come from visibility. `ministry_arraylist` has no access modifier, so other classes in the package might refer to it, and I need to search the project for the old name. The live-stations field is public. It carries a `@SerializedName("mainStations")` annotation, so JSON mapping doesn't depend on the Java name, but any code reading `live_staions_arraylist` directly needs updating. For `SendBroadcast`, I need to look at each caller and confirm the argument order really is station name first and now playing fourth, as the extras imply.

Nothing observable should change, so a test mainly guards against accidental reordering. It should check that the root layout's children at positions 1 through 9 are, in order: the header list, the title showing `headers.get(2)`, the ad card, the divider, the featured title, the offer list, the holding view, the broadcasts title and the broadcast grid. A broadcast-intent test should check that "Media Details - StationName" and "Media Details - NowPlaying" carry the first and fourth arguments respectively.